Two bugs need fixing. Running the ping command with the name of a player who isn't online fails instead of answering. That sender should get a short "Player Offline" message. Also, a frozen player who clicks slot 0 in any inventory gets banned. Only clicks in the screenshare inventory should count.

In the ping handler, when an argument is given, the code looks up the player with getServer().getPlayer(args[0]) and casts the result to CraftPlayer straight away. For an unknown name that lookup returns null, so reading the handle's ping throws and the sender gets no useful reply. I'll add a null check before that branch and send "&7Player Offline" in grey. It belongs next to the other branches, not in a try/catch, because this is an ordinary case, not an error. The test should assert that pinging "Nobody" yields "Player Offline".

In the inventory click handler, any click at slot 0 by a frozen player calls banPlayer. That includes clicks in the player's own inventory, or after the screenshare menu has been closed. The ban and accept actions should apply only when e.getClickedInventory() is InvSS.getInv(). The tests should cover two cases. A click at slot 0 while no inventory is open must not ban. A slot-0 click inside the open menu must ban, for example with a second frozen player.